The call recording settings panel reads its data from the application object through an accessor name, getCallRecordingState, that no longer lines up with how the application exposes the call recording settings. Several other UI and session classes have the same kind of mismatch with the application's accessors. Until the panel calls the right accessor it cannot build or load its values. The panel should fill its record mode combo and its warning tone, pause/resume notification, voicemail and announcement fields from the current call recording settings, and behave as it does today when no settings exist.

The panel fetches the call recording settings from UnityClientApplication.UNITY_CLIENT_APPLICATION in six places. One is the setup of recordModeCombo, where a null result leaves the combo with an empty model. The other five are the loaders that read getWarningToneInterval, getWarningToneEnabled, getPauseResumeNotification, getVoiceMailRecording and getRecordingAnnouncement from the returned CallRecording. Every one of them asks for getCallRecordingState. The application object's accessor for this object is getCallRecording, and ServicesTab makes the same switch in its hasCallRecording check, so the panel is probably calling a name that does not resolve.

The fix is to point all six call sites at getCallRecording and leave the rest alone. I could add a getCallRecordingState alias on the application class so the callers stay untouched. That would keep two names for one thing, and the other callers are moving to the real accessor name anyway. Renaming the local variable callRecordingState is also unnecessary, since it is scoped to each method and stays readable.

The edge cases stay as they are. Each call site keeps its null check, so with no recording settings the combo still gets an empty model and each loader skips its fields. I also leave the surrounding try blocks as they are. The only change is which accessor each call site uses, and it must hold the same contract, returning null when call recording is not set up. That still needs a look on the application class. The record mode combo also reads getCallRecordingEvents, which I am not renaming here. I need to confirm it still exists under that name. Beyond this file, other classes need the same alignment, such as ServicesTab, the out-of-office and busy/unavailable panels, the startup settings panel, the language updater and the BroadWorks session classes. Any remaining callers of getCallRecordingState elsewhere in the project still need a search.

A test should build the panel twice. With no call recording settings, the record mode combo should have an empty model and no loader should fail. With a CallRecording holding known warning tone interval, enabled flag, pause/resume notification, voicemail and announcement values, each control should show those values. A compile check against the application class is the first gate.